Robolectric tests build and set up many activities but never close them, so activities outlive each test. This leaks state from one test into the next and can make the suite flaky. Activities created during a test, including ones made inside shared helpers like the order-saving helper, should be torn down when that test ends.

Right now the `Requests.saveOrder` helper calls `Robolectric.setupActivity(Activity.class)` to get a context for `SaveOrderRequest`, then drops the activity. The test classes do the same wherever they call `setupActivity` or `buildActivity`. None of these activities is ever destroyed. They probably stay alive past the end of the test, along with anything they registered. That can leak into later tests, which matters here because these tests wait on real network callbacks through `Requests.until`.

Remembering a controller in each test and destroying it by hand would be repetitive, and it cannot reach activities made inside shared helpers. So I am routing creation through one place, `TestState.setupActivity` and `TestState.buildActivity`, which tracks what it makes. Each test's `@After` then calls `TestState.close()`. In the tests that own a server, it runs before `server.stop()`. The helper has to go through `TestState` too, or the activities it makes stay untracked. A test should check that, after `close()`, the tracked activities are destroyed and the tracking list starts empty for the next test.